The Robolectric tests that boot the app each carry their own copy of the same boilerplate. Each one builds a MAIN/LAUNCHER intent, resolves it through the package manager, loads the activity class by name and runs it through setup. The AppStart smoke test and LauncherTest repeat this almost word for word. Launching the manifest's launcher activity should be a single shared step, so every test starts the app the same way and any fix happens in one place.

Today AppStart.start gets the Application from RuntimeEnvironment. It builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to the package name, and resolves it through the package manager. It then loads launcher.activityInfo.name with Class.forName and casts it to an Activity class under an unchecked suppression. Finally it calls Robolectric.buildActivity(...).setup().get(). LauncherTest does exactly the same with a Context variable. AppHost already holds the shared test plumbing, such as runStartedServices and idleUntil, so a static helper there that returns the resumed launcher Activity fits. It can throw ClassNotFoundException, and the unchecked cast and its suppression move into it. Going by the manifest rather than naming a concrete activity class keeps the test independent of which activity is the launcher.

In AppStart, runStartedServices still needs the Application, so I fetch it inline from RuntimeEnvironment. The Intent, ResolveInfo, Application and Robolectric imports go, along with the @SuppressWarnings. In LauncherTest, the expected title string now comes from activity.getString, so the Context import is no longer needed either. Neither test's assertions change. The tests should still pin down that the resolved launcher shows its toolbar title and that the list fills after the started services run.